Null-tolerant equality checks across the codebase go through several differently named helpers on ObjectsUtil: equal, areEqual, equalsTo, isEqual. They all do the same job, which makes the code harder to read and maintain. I want every such comparison, including the norleTec check in AutobuyerExtrasSnapshot.equals, to use the Kotlin runtime's standard null-tolerant equality, with no change in behaviour.

In AutobuyerExtrasSnapshot.equals, most fields are compared directly. The three booleans and autobuyersOn use ==. tickspeed, groups and singles call their own equals, so they must be non-null. norleTec is the only field that goes through ObjectsUtil.equal, probably because it can be null. Other classes reach the same kind of check through ObjectsUtil.areEqual, equalsTo or isEqual. Intrinsics.areEqual from kotlin.jvm.internal already exists on the classpath as the usual two-argument null-tolerant equals, so I'll use it everywhere instead of picking one of the local variants. I'll add the import and update the comment so it names the new call. No other part of the condition changes.

Before swapping, I still need to confirm that ObjectsUtil.equal really treats two nulls as equal, handles one null as unequal, and otherwise delegates to equals. If it doesn't, the swap would change behaviour. Files that import ObjectsUtil from another package need that import dropped. A test should check that two snapshots whose norleTec is null on both sides compare equal, that null against non-null does not, and that equal non-null values still match.